The template preview hook no longer matches the DinamicX engine type it receives. The engine class has moved under a different name in com.taobao.android.dinamicx, so the preview implementation does not compile or override correctly. Preview initialization has to work again.

DXPreviewInterfaceImpl implements DXTemplatePreviewActivity.DXPreviewInterface. Its previewEngineDidInitialized takes the engine as type `ad`, imported from com.taobao.android.dinamicx. The interface method probably now declares its parameter as `ac`, the current name of the engine class in that package. If so, the @Override no longer matches and the build breaks, or the hook is never called. The single-letter names are unclear, so I should confirm in the interface declaration that `ac` really is the engine type the preview activity passes in.

The fix is to change the import and the parameter type to `ac` and leave the body alone. The widget registrations stay as they are and remain paired with LiquidInitializer.createViewConstructors. I should also check other implementers or callers that still use `ad`. A useful check is that the preview activity, through reflection, reaches this method and the logged message appears.